The grid and viewer screens still call the old ad and loading-dialog helpers, and the utility library they rely on is moving to one ads manager and one progress helper. The "new" screen is the last place mixing them: it shows ads through the old helper, hides the banner on pause, and raises the loading dialog from both the UI thread and worker threads. It should build against the updated library, pause the banner when leaving, and show or dismiss the loading dialog safely from any thread. It should also still restore the dialog when it resumes during a running page load.

Right now NewActivity uses AdsHelper to show ads in onResume and hide them in onPause. Its loading dialog goes through LoadingDialog.show and LoadingDialog.dismiss, and those calls come from mixed threads. The drawer's top item shows the dialog on the UI thread and dismisses it in a worker's finally block. The random item shows and dismisses it inside the worker thread itself, with a 100 ms sleep in between. started() posts the show to the UI thread, and finished() and failed() post the dismiss. On resume, the activity asks AsyncManager whether NEW_JOB is RUNNING through getTaskStatus and, if so, calls started() again, because a load that began before the pause sends no new started callback.

The need comes from the shared libraries, not from a single bug here. ImageViewActivity and FavoritesActivity already use AdsManager. TopVotedActivity and this activity still use AdsHelper, so ad handling is split across two entry points. The new ProgressUtils helper posts both showProgress and hideProgress to the main looper. It dismisses any existing dialog before showing a new one and skips creating a dialog if the activity is finishing. That is exactly what the worker-thread call sites here need, since touching a dialog off the UI thread is fragile. The status query on AsyncManager is now getStatus2. The name is unclear, but it is probably the same RUNNING check under a new name. I still need to confirm it returns an AsyncTask.Status for a job key the same way the old method did.

I could keep AdsHelper and LoadingDialog as thin delegates and leave the activities alone. The other activities are moving their call sites directly, though, and a shim would keep two names alive for the same behaviour. So I'll swap the calls outright. In onPause the call becomes pauseBannerAd rather than a hide, which probably pauses the banner instead of only hiding its view. That matches what the other activities do on pause.

Ordering is the subtle part. In the top item, showProgress is called on the UI thread before the worker starts, so its post enters the main queue before the worker's hideProgress can. The show therefore runs first even if the request fails immediately. In the random item, both calls come from the same worker thread, so they are posted in order as well. The existing comment about one path using the UI thread and the other a worker can stay, since it is still accurate. failed() still dismisses the dialog whichever job reported the failure, and finished() still dismisses it only for NEW_JOB. I'm not changing either. If the activity finishes before a posted show runs, no dialog is created. A later hide just dismisses nothing.

Other files move in step. ImageViewActivity switches its random-document dialog to ProgressUtils and its pause to pauseBannerAd. TopVotedActivity moves from AdsHelper to AdsManager, and FavoritesActivity changes its pause call. A new registration dialog fragment uses ProgressUtils too. I should search the rest of the project for any remaining AdsHelper, LoadingDialog, hideAds or getTaskStatus references so nothing is left on the old API.

For tests, the new app start test checks that AdsManager holds the configured banner ad unit id. For the progress helper, a test should call showProgress and then hideProgress from a background thread, drain the main looper, and check that no dialog remains. It should also check that showProgress on a finishing activity creates no dialog. For this activity, a resume while NEW_JOB reports RUNNING should trigger started() and show the dialog again.